Collaborator cost composition items get duplicated or lost. When an event from a production line is evaluated, the code looks for an existing item for the collaborator by closing date. New items, though, are stamped with the opening date. So an event whose opening and closing fall on different days never finds its own item, and hours stop accumulating on it. On top of that, items with no reference date get dropped during cleanup even when they were processed. Each collaborator/day should resolve to exactly one item, and processed items should be kept.

Right now the event-to-item match for a collaborator compares the item's dataReferencia against e.getDataFechamento(). When a new item is created, getItemComposicaoCustoColaborador sets dataReferencia to ToolDate.dataSemHora(e.getDataAbertura()), and the comment there even admits the two disagree. For an event that spans midnight, or that is still open with no closing date, the lookup misses. That probably either creates a second item for the same collaborator or leaves hours without an item to land on. The fix is to use one key on both sides, and the opening day is the one to choose because that is what gets persisted into dataReferencia. Switching the stored value to the closing day would change the meaning of existing data and break events that are still open. So the matching call becomes isEquals(idColab1, idColab2, i.getDataReferencia(), e.getDataAbertura()). I still need to check that the four-argument isEquals compares dates without time, since getDataAbertura carries a time.

The second issue is the item-to-item isEquals used when pruning against itensProcessados. If either dataReferencia is null it returns false. So an item with a collaborator but a null date never counts as found and always ends up in toRem, even when it is the very object that was processed. I'll make that branch return item == i. A null-dated item then survives only if that same instance was processed, and two different null-dated items still never merge. The nearby comments need updating to say the matching uses the opening day and that a null date matches only itself.

Tests should cover an event opened on one day and closed on the next, which must reuse one item and accumulate quantidadeRef. They should also check that a processed null-dated item is kept and an unprocessed one is removed.